The composable lambdas still refer to the composer through the opaque `T.p_2` type. That makes the code hard to read and keeps it tied to an unclear name. The composer should be typed as the Compose runtime's `ComposerImpl` everywhere it is cast or passed, so call sites say what they handle.

In this lambda, `invoke` receives the composer as an `Object`. It forwards that composer to `SettingsComponents.supportSection` after a cast to `T.p_2`, along with the FAQ and bug-report `ActionLambda`s and a `SwitchTask`. The same cast pattern appears across the codebase: `AboutScreenContent`, `ListItemContent`, `SettingsRowContent`, `m0_2`, `i_2` and others. `SwitchTask` also casts its target to call `A(...)` on it. I am retyping all of these to `androidx.compose.runtime.ComposerImpl` in one pass, because a partial rename would leave casts that no longer match the parameter types the callees declare.

Here the work is just adding the import and changing the cast. The arguments and the trailing `0` flags stay as they are. What still needs a look is that `supportSection` and the other `SettingsComponents` entry points now declare `ComposerImpl`, and that no stray reference to `T.p_2` is left. Otherwise the build fails or a `ClassCastException` appears at runtime. Compiling the project is the main check. A UI test that renders the About screen's support section would confirm that the composer cast still succeeds.